The image action handlers for chat messages, including the long-press handler, declare their callbacks and return values with unclear types (rx6, px6, xqg.a). They should use the standard Kotlin function and Unit types, so callers can pass plain lambdas and the code is easier to read.

Today ImageLongPressHandler stores its callback as rx6. Its invoke builds a MessageLongPressEvent.Image from the message id and an entry of images.getImages(), passes it to the callback, and returns xqg.a. Several sibling classes follow the same pattern, and some name their rx6 parameter "function1". That suggests rx6 is probably a one-argument function type and xqg.a probably the Unit value, but I still need to confirm this before swapping them. I am switching the field and constructor to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. This is better than adding another local alias, because it matches what Kotlin callers already pass in.

The class keeps implementing VoidAction. Every construction site needs a look so it passes a Function1. The sibling image actions and their px6 interfaces get the same treatment so the types stay consistent across them. A test should pass a recording lambda into ImageLongPressHandler and check two things: the callback receives a MessageLongPressEvent.Image, and invoke returns Unit.INSTANCE.